SJK1219Manager has its own private helper for quietly closing the driver-check process's input, error and output streams. It repeats what the project's shared I/O utility library already provides. Remove the local helper so stream closing in the finally block relies on the common, well-tested utility and the class carries less boilerplate.

Right now the finally block after the driver-loading process check calls a private static closeQuietly(Closeable) three times, once each for proc.getInputStream(), proc.getErrorStream() and proc.getOutputStream(). That helper just calls close() and logs an IOException at debug level. It adds nothing over commons-io's IOUtils.closeQuietly, and the varargs overload lets me close all three streams in one call. So I can drop the helper and the java.io.Closeable import, and import org.apache.commons.io.IOUtils instead. The java.io.IOException import stays because other code in the class still uses it.

One difference to keep in mind: the old helper logged close failures at debug, while IOUtils swallows them silently. That seems acceptable for best-effort cleanup. IOUtils also tolerates null streams, whereas the old helper would have thrown. I still need to check that commons-io is on this module's classpath and that the version there has the varargs closeQuietly. A test only needs to show the process streams are closed without exceptions escaping the finally block.